When the venues location screen opens for an org, the check for whether the org already has venues can fail, for example on a network error. That failure currently breaks the screen's start. If the lookup fails, the screen should still open and treat the org as having no venues.

Inside a coroutine launched from the activity, the code calls the suspend function viewModel.hasVenues() for the VENUES location type and uses its result to choose the starting fragment. True goes to venuesLocationFragment. False falls through to the Google Places check, which cannot pick venuesLocationNamingFragment here because the location type is VENUES. Any exception thrown by hasVenues() escapes the coroutine, so no start destination is chosen, and the crash probably comes from the lookup's remote call. I plan to wrap the call in a try/catch that falls back to false. CancellationException has to be caught first and rethrown so that cancelling the lifecycle scope still stops the coroutine properly. Catching Exception broadly is simpler than handling specific network errors here. Moving the fallback into the view model might be cleaner, but it would change behaviour for other callers I haven't checked.

A test should pin three things. A failing hasVenues() leads to the false-branch destination. A successful true result still opens venuesLocationFragment. Cancellation is rethrown instead of being turned into false.